The step runner that opens the app like a phone cannot scroll a list to its end. Because of that, a step script cannot reach the next page of a paged list, such as the nearby-stores list. I want a step that scrolls a named list to its last row, so that later pages and what they load can be driven and captured from the command line.

StartApp reads the steps given in the hyshop.steps property, split by ';', and sends each one to a Phone helper: tap, item, text and the rest. None of these steps moves a list. Paging in screens like the nearby-stores list probably happens when the last row comes into view, so a step script has no way to ask for page two. I am adding a "scroll:listId" case that calls a Phone.scroll helper. That helper selects the last position of the AdapterView and then settles. Its use also goes in the class comment, next to item. I am choosing to jump straight to the last row rather than give a pixel distance or a position, because the wanted outcome is "load the next page" and a position argument would only duplicate item.

Views found by id need a measured, laid-out frame before a scroll or a tap means anything. So Phone first measures and lays out the window roots, the same frame step the screenshot code already does, and the screenshot code reuses it. Scrolling also exposes a paging bug: gettruepath clears fast and id after building a path, so page two loses the chosen sort and filter. That has to keep them. A test should open the stores, sort, and check that the path keeps "&orderby=1" on every page.